When a playlist file fails to read without throwing, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, and only a cancel should leave LOADING. Separately, after a cancelled expansion the service reports the error but then keeps going. It should stop right there.

In loadPlaylist, the store is checked only for the cases where loading worked. When it did, the result goes to FRESH or STALE. There is no branch for a store that has failed, so that path falls through and returns null with the caller's LOADING status untouched. Both the javadoc and the comment before the not-loaded broadcast admit this: a failed open currently looks just like a cancel. I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. I'll leave cancel alone so that LOADING keeps meaning "cancelled". I'm not reusing the catch blocks for this, because a failed store throws nothing. The explicit check keeps FileNotFoundException mapped to NOT_FOUND as it is now. If a store reports both cancelled and failed, the cancel should still win. With this structure, that holds only if the existing branch ordering already handles cancel first. I'll confirm that against the lines above.

The expansion path has a second problem. After cancelled it sets CANCELLED_EXPANDING and calls broadcastError. Because there is no return, the code after the if/else chain can still run and possibly overwrite the status or send more broadcasts. Adding an early return stops that.

The comments in both places need to change to match. The sibling playlist managers get the same treatment. For tests, I want a failing, non-throwing store to produce ERROR_LOADING in the not-loaded broadcast, and a cancelled store to still give LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.